The details screen's address field never shows the server's reply. It reads the last stored result once, when the view is created, and a POST response that arrives afterwards only updates that stored value, so the user sees stale or empty text. The loader's own result is always null, so its finish callback has nothing to show either. The field should show the response as soon as it arrives, and the stored value should still be kept. The request also has its company endpoint address written inline and should use the app's shared company endpoint.

Right now `onCreateView` sets `details_address` from `AppController.resultReq` exactly once. The loader's `loadInBackground` queues a `StringRequest` and returns a local `results` that is never assigned, so `onLoadFinished` always receives null and only logs. The real response lands in the success listener, which writes it to `AppController.resultReq` and nothing else. That static field has no listeners, so the view never changes after creation.

The loader already sits between the request and the fragment, so I want the response to go back through it. In the success listener, after storing the response in `resultReq`, I call `deliverResult(responset)`. That routes the string to `onLoadFinished`, which can then set the `TextView`. I prefer this to polling `resultReq` or having the listener reach into the fragment's views. It uses the existing callback and keeps the static field for other readers. I'll update the class and inline comments to match. I'll also replace the hard-coded URL with `AppController.COMPANY` so this request uses the shared company endpoint. I should check that this constant holds the same address.

There are edge cases. `loadInBackground` still returns null, so `onLoadFinished` probably runs once with null first and clears the text taken from `resultReq`, and then runs again with the real response. That brief blank is worth knowing about. `onLoadFinished` looks the view up through `getView()`, so I should check whether a late delivery can arrive after the view is gone. An empty response goes to the failure log and is not delivered. A test should pin down three things: after a non-empty response the address field shows exactly that text, `AppController.resultReq` holds the same value, and the POST goes to the company endpoint.